The receive instruction code passes bare numbers where a symbolic meaning exists: the action type 40 to the superclass constructor and the mode value 2 when it creates web-service parameters. A reader cannot tell what these numbers mean. Their meaning should be spelled out in the code by name, with behaviour left unchanged.

VWReceiveInstruction's two constructors call super(theInstructionId, 40). The method that builds a VWWebServiceParameterDefinition passes 2 as its mode. A comment in the constructor even has to explain that 40 is "the fixed action type". Nothing ties these numbers to the action-type and mode vocabularies that VWActionType and VWModeType already represent. I plan to swap them for VWActionType.ACTION_TYPE_RECEIVE and VWModeType.MODE_TYPE_OUT. These keep the numeric values the same, so serialised maps and comparisons such as m_Mode == MODE_TYPE_OUT in VWWebServiceParameterDefinition behave as before.

The same magic numbers are spread through the sibling instructions. Those are 39 for invoke, 41 for reply and 19 for wait-for-event, plus the parameter modes 1 and 2 and the validation error codes. Those files and the mode checks in VWWebServiceParameterDefinition get the same treatment. Leaving a local constant in each class would duplicate what the type classes already express. A test should assert that a new receive instruction still reports action 40 and that its parameters still report mode 2, so the constant values are pinned down.